Several places in the chat and friends code still use explicit casts on list elements that the compiler already types. Examples are casting group entries to Group and ban-list entries to ShieldUser, and casting an int to int for an adapter index. These casts add noise and IDE warnings. The goal is to remove them with no change in behaviour.

In ChatUtil, the callback that handles the group list builds a list of IDs. It loops over res.getGroups() and casts each element to Group before calling getGroupId(). The casts in the friends service have the same shape. The Group element cast in the friends service compiles without an error, so getGroups() probably already returns a typed list of Group, and the cast does nothing. Once I drop it here, the Group import in ChatUtil is only used by that cast, so it has to go too, or it is left as an unused import.

I am only removing casts, so the null check on getGroups(), the index loop and the call to setGroupMsgNotNotify stay exactly as they are. If any getter still returned a raw list, the build would fail, so a clean compile is the real check. A test would only need to confirm that the list of group IDs passed to setGroupMsgNotNotify is unchanged.